MultiTask still depends on the project's own task abstraction (ObservableTask, TaskContinuation) and the old PDF error listener interface. The rest of the app is moving to the Play Services task API, and PDF load errors are being reported through a new listener contract. MultiTask has to accept real Play Services tasks and keep receiving PDF load errors, so it builds and keeps working alongside the migrated callers.

MultiTask implements PdfErrorListener, SyncGuard.Section and TaskContinuation. What it does is picked by kind, and its behaviour depends on casting first and second. then(ObservableTask) reads a Context and an Intent and re-dispatches only on a new platform with a 402 result. onLoadError casts first to PDFView and second to LinearLayout so a password error can swap the viewer for the popup. The related callback classes now implement com.google.android.gms.tasks.Continuation and OnCompleteListener and take Task directly, so the project's tasks.* types are being retired. Anything still typed against them will not fit the Task objects callers now pass.

The narrowest fix is to swap the imports and interfaces. MultiTask implements Continuation with then(Task), and implements listeners.PdfLoadListener with onPdfLoadError(Throwable). The method bodies stay the same. I keep the raw Continuation type rather than adding generics, because then returns Object and the body does not depend on result types. Whoever registers MultiTask as the PDF error listener probably needs a look so it uses the new interface. A test should check that a 402 result on a new platform still re-dispatches, and that only a password error hides the PDF view and shows the popup.